The pay button handler on the renew screen is very hard to read. It calls helpers with unclear names: `com.bumptech.glide.e_2.n` shows messages, `W4.i.h` reports a missing `renewPlanAdapter`, and `t_2.h` with `n_2.a` and a trailing `2` starts the order coroutine. Nobody can tell from the code what any of these do. I want the handler to read in terms of the toast, Kotlin and coroutine APIs it actually depends on. Behaviour must not change: the same messages, the same guard checks, and the order flow still tied to the fragment's view lifecycle.

Today `PayClickListener` checks `renewFragment.renewPlanAdapter`. If the adapter is null it calls `W4.i.h("renewPlanAdapter")` and throws. If no item is selected, or the device id is `<= 0`, it shows a message through `com.bumptech.glide.e_2.n` and returns. Otherwise it takes the view lifecycle scope and calls `t_2.h(lifecycleScope, n_2.a, new RenewOrderCoroutine(...), 2)`. The logic is fine. The trouble is that every collaborator has a name that says nothing, so a reader has to guess what kind of error is raised, where messages go, and which dispatcher the order runs on.

I'll give each call its plain name. The null-adapter guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the explicit `throw null` stays after it. Both message calls become `ToastUtils.showShort`, with the text unchanged. The launch becomes `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `RenewOrderCoroutineKt.renewOrderCoroutine(renewFragment, selectedItem, deviceId, continuation)`, which replaces the hand-built `RenewOrderCoroutine` object. I prefer the lambda to keeping that class. The order logic already sits in the `renewOrderCoroutine` suspend extension, so a separate continuation class would only duplicate it. The local `dispatcher` variable is not used by the launch, so I should check whether it can simply be dropped.

The same unclear helpers appear in the neighbouring renew classes. `RenewStateHandler` and `ConfigMapper` implement `l_2` and return `I4.l_2.a`, and `ViewModelFactory` implements `V4.a_2`. I'll move them to `Function1`, `Function0` and `Unit.INSTANCE` in the same pass. The Kotlin order routine needs the same treatment for its toasts and its confirm dialog. Otherwise the handler would call a routine that still uses the old names. Elsewhere I should probably look for any other callers of `RenewOrderCoroutine` before deleting it.

Edge cases are the existing guards: a null adapter still throws, a missing selection still toasts "请选择续费套餐", and a non-positive device id still toasts "暂无可续费的实例". Tests should pin down those three exits. They should also confirm that a valid tap launches exactly one order on the main dispatcher, and that the order is cancelled when the view is destroyed.